When a DC-switch or session-close message (mtype -1 or -11) arrives in the same batch as other messages, the client does not reliably move to the new primary domain. It should always follow the primary named in that message. Stopping connectivity before any request exists should also not fail.

Today, in the mtype -1/-11 branch, the handler calls DMSConstants.setDmsDomains(String.valueOf(al)). Here al is probably the whole list of messages being iterated, not the current one. If the batch also holds an unrelated message, such as an mtype 670 ahead of it, the stored domain string carries every message. DMSDomainHandler.connectToPrimaryDomain then probably reads the wrong entry and never picks up primarydc. I want to store only the current msg, wrapped in Collections.singletonList. That keeps the bracketed list shape the existing parser expects, so I don't have to touch setDmsDomains or the parser. It still needs a look that msg's string form matches how each element of al printed.

StopConnectivity dereferences request without checking it. If the connection was never opened, that is a NullPointerException. Initialization now exits the process on any exception, so a stray NPE here could end the adapter, and a null check avoids that. The test should send a batch with a leading mtype 670 before each of -1 and -11. It should then assert that getDmsServer is the new host, that isCreateNewSession is true, and that getInstance returns a new client.